Three things on the data tab misbehave.

First, the analytics notice ends with a question even though its only button is OK. It should read as a plain notice and tell people that they can opt out in Settings.

Second, when a record type shows the date field, a date picked for a new entry does not reliably end up on the saved entry. The entry should keep the picked date.

Third, deleting a tag from the tag picker's list can take away more than that tag's row. Each delete should remove only its own row.

The tests in this class already cover the first start, logging entries and managing tags. They miss each of these faults. The analytics check only asserts that the dialog shows, its title and the stored licence preference, so the wording can drift into a question without anything failing. logTwoEntries creates "Bench" with the date field off and logs two entries. It then compares only weight and comment, so dates are never looked at. The tag test deletes an old tag through the long-press menu and checks the surviving names. It never deletes a second tag through the row's "more" action, and it never counts the rows that remain.

For the notice, I want the test to read the message itself from the AlertDialog shadow. It should assert two things: the message does not end with "?", and it contains the string main_menu_settings. The wording of the message belongs in the resources, so the test should pin down those two properties rather than the exact sentence. Copy edits then won't break it.

For the date, I turn on the record type's flag that shows the date field, which is probably the time switch that the export tests call off by default. I log one entry with today's date, then click data_date. I set 2024-03-03 on the DatePickerDialog, press the positive button and log the second entry. The entry editor in the history tests uses the same data_date picker. The likely cause is the form's clock. It keeps posting ticks to refresh the shown time, and a tick can land after the user picks a date and write "now" back over it. So the fix belongs in how the form handles its ticks and the picked date, not in the save path. In the test I wait about 600 ms after confirming the picker. That lets any pending ticks run before the second entry is logged, so a regression that resets the date actually shows up. Comparing formatted yyyy-MM-dd strings, with today's date for the first entry, keeps the assertion free of time-of-day noise. One edge case remains: the test could fail if it runs across midnight between logging and asserting. I accept that risk.

For tags, I add a "spare" tag next to "old" and "gym". After the existing long-press delete of "old", I find the "more" button in the parent row of "spare" and run the list's delete action on it. The list should then hold exactly two rows, gym and the freshly created legs, and looking up the "gym" row must still work. A delete that drops its neighbour or leaves a stale row would break that count. The final assertion on dm.getTags() stays "[gym, legs]", which now also proves "spare" is gone from the data and not only from the view.

Other tests move with this. The history editor test should pick a new date for an entry. It should check that the list re-sorts the entry into its new position and that the stored timestamp follows the pick. The export tests should state that the time switch is carried in XML and defaults off for CSV. The reminder and record-type tests cover related fixes, and each needs its own look.

What these tests must pin down, in the end: the notice is a statement that points to Settings; a picked date survives the clock and is saved on the entry; and a single delete in the tag list removes exactly one row while the other tags stay selectable.